Two small failure paths misbehave. When the opened text starts with "AgentId_" but has no second underscore, reading the agent id from it fails instead of simply finding no id. And when a remote image cannot be loaded from any host, the view can be left showing the loading placeholder forever rather than the error image the caller asked for. The fallback address a caller supplies should also still be tried once the alternative hosts have all failed. A failed image should always end in a clear state.

In getAgentId, start is one past the first underscore and end is the last underscore. With content like "AgentId_" and nothing after it, both underscores are the same one, so start ends up one greater than end. The current guard only checks start != end, so it passes and subSequence(start, end) is called with start past end, which throws. Requiring start < end covers both that case and the empty case (start equal to end). openTxtAgentId then just stays unset.

In ImageView.loadUrl the RequestListener's onLoadFailed returns true. That tells Glide the failure is handled, so Glide never puts errorImage on the view. Each branch posts a retry through a null-safe let chain. When that chain yields null (no fallback, or nothing left to build a retry from), nothing happens and the view keeps its loading image. I'd rather not return false, because Glide would then show errorImage before the posted retry even starts. Instead I'm adding an elvis fallback on each of the three chains that calls setImageResource(errorImage ?: 0) itself. If errorImage is null, that clears the view instead of leaving a spinner.

Separately, the host-switch retry leaves out defaultUrl, so the argument falls back to its default. The existing comment says that default is the new address, which means the caller's own fallback is lost after the first host swap. Passing defaultUrl through means it gets tried after the last host. The comment above onLoadFailed needs updating to say that errorImage is now set by hand.

Tests should cover three things. getAgentId with "AgentId_" should not throw. A URL that fails on every host should end with the error drawable, or a cleared view when errorImage is null. The supplied defaultUrl should be requested after the hosts run out.